The app has two dp-to-pixel helpers: UnitUtils.dpToPx and the one in the Sneaker copy. They can give different pixel counts for the same dp on fractional densities, so sizes can be a pixel off between places. dpToPx should return exactly what the Sneaker helper returns.

Right now dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds with roundToInt. Its KDoc gives the example that 10 dp at density 2.75 is 27.5, which becomes 28. The Sneaker copy converts through Utils.convertToDp(context, value) instead. That helper probably rounds or truncates differently, which would explain the one-pixel drift. I could make the Sneaker helper round too, but that would change the Sneaker layouts. Copying its formula into UnitUtils would give two versions to keep in step. The simplest fix is to have dpToPx call Utils.convertToDp(context, dp.toFloat()), so there is one source of truth.

Despite its name, convertToDp goes from dp to pixels, and it takes the context first. I'll say both things in the KDoc, and I'll drop the 28 example because it may no longer hold. The TypedValue and roundToInt imports become unused and go away. Existing callers of dpToPx may move by a pixel on fractional densities, so they still need a look. A test should check that dpToPx matches Utils.convertToDp over a range of dp values at a fractional density such as 2.75, and that whole-number densities give dp times density exactly.